The sign-in tests do not exercise the login screens the way a user does. They call performClick on views directly, so a control that is hidden, covered or not touchable would still pass. The forgotten-password test taps the link without first reaching the password step. Several parts of the flow are never checked: the Email and Password hints, the Facebook row opening Facebook sign-in, and the "Back to login" link on the reset page returning to login. The tests should drive sign-in by real touches, in the order a user goes through it, and cover these parts.

Each test in this class starts from a login activity and drives it. Today they type into fields with the local type helper and then call performClick on views such as txtContinue, txtLoginWithCode, txtVerify, txtSignUp, txtForgotPassword and txtResetPassword. performClick fires the listener whatever the view's visibility or position, so it proves almost nothing about what a person can actually reach. The password test hands the whole flow to MainTabsTest.signIn, which hides what this class is meant to test, and it checks nothing of the screen itself.

I want touches to go through the same path a finger takes. ContestsAgendaTest already has a static touch(View) helper, which probably dispatches real motion events, so I will add a small private touch(Activity, int) that looks up the view and passes it to that helper. This is better than writing a second touch routine here: the tests then share one definition of a touch. Every performClick in the class becomes a touch.

The wait loop in the OTP test, which types the email, presses Continue and idles the main looper until linPassword is visible, is something I now need in three places. I will lift it into continueToPassword(login, email). The loop keeps its bounds of up to 500 passes with ShadowLooper.idleMainLooper and a 20 ms sleep each time. It does not fail by itself if the password row never appears. The step after it fails instead, which is good enough, because the next assertion or touch will not find what it expects.

The password sign-in test will walk the screen in order. It checks that edtEmail's hint reads "Email". It touches linFacebook and asserts, through Shadows.shadowOf(login).getNextStartedActivity(), that the started component is com.facebook.FacebookActivity. Then it continues to the password step, checks that edtPassword's hint reads "Password", types the password, touches Continue, and waits with AppLauncher.next for MainActivity as before. The Facebook touch comes before the email step. Starting an activity under Robolectric probably does not move the login off screen, so the login should stay usable. If it does not, AppLauncher.next might pick up the Facebook intent, and I need to check how it picks the next activity.

The forgotten-password test now has to call continueToPassword first. The link most likely sits in the password section, and a real touch will not land on a hidden view the way performClick did. I will use alice, who already has an account, so the flow reaches the password row and does not branch to sign-up. After the reset page opens, I add a check that txtBackToLogin reads "Back to login", a touch on it, and an assertion that the next activity is LoginActivity. That needs android.widget.TextView imported, and the Facebook check needs org.robolectric.Shadows.

The tests should pin down that each control answers a touch, not just a direct call: both hints, the Facebook launch target, the order email, Continue, password, Continue, the forgotten-password link reached from the password step, and the back link's text and where it goes. The sign-up and OTP tests keep their assertions and only switch to touches. MainTabsTest.signIn is no longer used here, though other classes may still use it.